JamMember's equals method compares its fields through a StringUtils2 helper, which makes the class depend on a project utility just to do null-safe equality. Equality should keep working for all fields, with imageUrl allowed to be null, using the standard Kotlin runtime equality check instead of that helper.

Right now JamMember.equals casts the other object and compares userUri, name and imageUrl one after another through StringUtils2.areEqual, returning false on the first mismatch. The comment says all four fields take part, so probably a host field is compared further down. The only thing I want to change is where the null-safe comparison comes from. Kotlin's Intrinsics.areEqual already handles nulls on both sides, and imageUrl can legitimately be null. So I import kotlin.jvm.internal.Intrinsics and call it for each of the three field checks. That is simpler than keeping a project helper whose only job is the same comparison.

The order and meaning of the checks stay the same, and so does the rest of equals. I still need to look at the remaining field comparison and at hashCode to make sure nothing else uses StringUtils2. Other classes probably switch over as well, and then the helper can be dropped. A test should check that two members with equal fields, including both imageUrl values null, are equal. It should also check that a null imageUrl against a non-null one, or a different userUri, makes them unequal.